LiveManager keeps its own private helper for reading a string field out of a server JSON answer, used when reading the "msg" text from the login and pay answers. The project already has a shared JSON helper for this kind of lookup. The duplicate should go, so that absent or null fields are handled in one place across the codebase, with an empty string as the fallback. Nothing should change for users. The Javadoc on notifyChalsLoaded also describes the live page in detail and should be tightened to state only what listeners hear.

Today LiveManager has a private static str(JsonObject, String). It returns the field as a string when the key is present and not JSON null, and "" otherwise. Two places use it: the login flow, which reads "msg" into reason, and the pay flow, which reads "msg" before calling onPay on each listener. In both, a null answer already falls back to the ser_con_err_tips resource string, so str only runs on a non-null object.

I want to replace it with JsonHelper.getString(answer, "msg", ""). That puts field lookup in one shared utility and stops LiveManager from carrying its own copy. I pass "" explicitly as the default so a missing "msg" still gives an empty message. I still need to check that JsonHelper.getString also returns the default when the value is JSON null, and that it does not throw on a non-primitive value. The old helper would have thrown there through getAsString, so any difference in that odd case should be understood before I rely on it. Once both call sites use JsonHelper, str is unused and I delete it, then add the json.JsonHelper import. While I'm in this file I'm also shortening the Javadoc on notifyChalsLoaded. The method body stays empty.

A test should pin down the message reaching listeners in three cases. A login or pay answer with "msg" present passes that text through. An answer without "msg", or with "msg" set to null, yields "". A null answer yields the connection-error tip.